When the payment dialog finds no refill limits stored, it loads the unread notifications count instead of the client's identification limits. The limits never get filled in, so the amount checks at order submission run against empty data. The dialog needs to fetch and store the real limits before those checks run.

Today ProfileInteractor has methods for the balance and the profile, with balance results mapped through saveBalance on the IO scheduler. It has nothing that fetches the identification limits. The payment presenter's branch for missing limits calls loadUnreadCount() and hands the result to getRefillLimitsSuccess, which is a mismatch. I'll add a limits load that calls profileApiService.getLimits(), takes the first value with firstOrError(), and applies schedulers. In doOnSuccess it writes the result into limitsManager.limits, so the RefillLimits holder is filled whoever subscribes.

Storing the limits in the interactor, not only in the presenter callback, keeps the refill holder consistent for other callers. Because doOnSuccess runs before the subscriber's success callback, submitOrder then sees the stored limits. I still need to confirm that limitsManager is a constructor dependency of ProfileInteractor. Both presenter branches, the HOME flow and SELECT_BET_PAYMENT, must switch to the new call. A test should check that a successful load sets limitsManager.limits and emits the same response, and that an API error reaches handleError without storing anything.